The example app's platform-version test registers the hotfix, image panel, teeth model and webview plugins through the legacy Registrar, but not the Umeng plugin. Nothing checks that Umeng still works when an app registers it that way. The test should register the Umeng plugin alongside the others. It should then check that a "configure" call carrying the user's push-policy agreement is stored in the plugin's shared preferences, so old-style embedding users keep working push consent.

PlatformVersionPluginsTest builds a Registrar and calls registerWith on each plugin. It then asserts that every channel answers getPlatformVersion with "Android 15", and that clearCookies on the webview cookie channel replies "false". Umeng now comes through the shared Host, which runs the Umeng application start and answers for "flutter_umeng_push" from Dart. So the legacy path is the one gap left. I add MqFlutterUmengPlugin.registerWith(registrar) after the webview plugin. I don't assert a platform version for it, because the channel list probably doesn't include Umeng, and that list still needs a look.

For the check, I send "configure" on "flutter_umeng_push" with agreed=true. I pass a wait of 0, since Host.call now takes waitMillis and configure has no reply worth blocking on. The Umeng unit test expects "no reply" for this call. I then read host.app's shared preferences under SP_NAME and assert SP_KEY_PUSH_POLICY_AGREED is true. That pins down that legacy registration wires the method handler to the same persisted consent the new-style path uses. The test needs an assertTrue import.